When a push notification arrives with a non-empty imageUrl that isn't a valid web URL, for example a malformed or too-short string, no notification appears at all. The user should still get the normal text-only notification, so a bad image link never hides the message.

Right now, createNotification builds resultPendingIntent and then branches on imageUrl. If it is empty, showSmallNotification runs. If it is non-empty, the inner check requires it to be non-null, longer than 4 characters and matching Patterns.WEB_URL. Only then does it go on to choose between the big and small paths. When that inner check fails, nothing happens, so the notification is dropped silently. The comment above the branch even records this.

The fix I want is an else on the inner URL check that calls showSmallNotification with the same builder, icon, title, message and pending intent. I'll update the comment to match. I'm not folding the checks into one condition, because that would restructure the existing big/small branch for no gain.

A test should send a non-empty invalid imageUrl, such as "abc" or "not a url", and assert that a notification with the title and message is posted. Empty and valid URLs should behave as they did before.